The Dagger injector for the too-many-tries dialog references `providers.Provider` and `injectors.MembersInjector`, packages that don't exist in our dependency set, so the activation flow can't compile. It should use the real Dagger and javax.inject types, consistent with the other injectors.

Right now DeviceActivationTooManyRetryDialogFragment_MembersInjector imports Provider from a `providers` package. It also implements `injectors.MembersInjector<TooManyTriesDialog>` and declares its static `create` method with that same type. Neither package is something Dagger or javax.inject supplies, so the class probably fails to resolve. It also can't satisfy the contract Dagger expects of a members injector. Sibling files have the same problem with different bogus prefixes (`inject.`, `injectors.`, `aj.`, `injection.`, `hiltcomponents.`), so this looks like a project-wide naming mess rather than a local typo.

I'm replacing the import with `javax.inject.Provider` and both uses of the injector type with fully qualified `dagger.MembersInjector`. That keeps the file's existing style of qualifying at the use site instead of adding a new import. The field, constructor and `create` body keep their shape. The matching component interface needs real Hilt annotations, and the other activation-flow and password-forgotten injectors need the same correction. A compile of the module is the real test, and ideally so is a check that injecting TooManyTriesDialog sets its presenter.